The live room end screen can crash when a network reply for the end-of-live stats or the live detail arrives after the user has already left the screen and its view is gone. The late reply should be ignored quietly instead of crashing.

Two callbacks in TRTCVideoRoomEndFragment fill in the end screen. One is the onResult of MarkEndAndGetLiveStat, which receives a GetNativeLivingInfoRsp. The other is the GetGroupLiveDetail callback, which receives a GetLivingDetailRsp. Both call fragment.requireView() and then look up TextViews. These replies come back asynchronously. If the fragment's view has already been destroyed, requireView() throws an IllegalStateException. The callbacks probably hold a reference to the fragment that outlives its view, so a slow response after the user leaves is enough to crash.

The fix I'll use is an early return in each callback when fragment.view is null, placed right after the log line so the log still records the late reply. Wrapping each requireView() call would also work, but one guard at the top is simpler and covers every field the callback touches. Cancelling the requests when the view is destroyed would be cleaner, but it depends on how these request classes work, and that still needs a look. The early return doesn't change behaviour while the view is alive: a non-zero code, or a null body for the detail, already leaves the fields at their defaults. The fragment could be detached but not yet collected, and this guard still catches that case. A test should deliver each callback after the view is destroyed and expect no exception. It should also check that the fields are still filled in when the view exists.